The code that wires our location helper into the Google API client casts `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener at every registration, check and unregistration. The casts are noise: they draw redundant-cast warnings and make a simple listener setup look more delicate than it is. Please tidy this up with no change to connection behaviour or teardown order.

Right now, when mGoogleApiClient is null, the builder registers this object through addConnectionCallbacks and addOnConnectionFailedListener. On teardown it checks isConnectionCallbacksRegistered and isConnectionFailedListenerRegistered, then unregisters before disconnecting, so no callback reaches the object after teardown. Each call casts `this` to the matching interface first. These are upcasts. They do nothing at run time, and the same object reference reaches the client either way. Registration and the later registered checks match on that same instance, so dropping the casts leaves teardown exactly as it is. The casts only compile away cleanly if UtilLocation implements both interfaces. ConnectionCallbacks is in the class header. OnConnectionFailedListener probably is too, and I need to confirm that before relying on it. Otherwise the listener calls won't compile without the cast.

Instead of deleting the casts, I could hold the callbacks in typed fields. That adds state for no gain, so I'll just pass `this`. An upcast can matter when a method is overloaded to take either interface. Each of these client methods takes a single listener type, so nothing becomes ambiguous. Nothing else in the file needs to change. A test should check that after connecting, both listeners are reported as registered. After teardown, neither should be registered and no connection callback should fire.